Policy and error-template displays and audit logs describe the processing a policy names (a task list or task list group) through a scattered set of differently named helpers. The error manager's template logging is one of them. I want every caller to produce the same description: the type and display name, the type and raw name when the name no longer resolves, and an empty value when there is no processing. That way logs read the same everywhere.

ErrorManager builds its audit parameters for error templates in three places: two places that build a List or Object[] from a copy, and the ERROR_MANAGER_ADD_TEMPLATE entry. Each passes the template's process name and process type to ProcessDisplay.format. Elsewhere the same job goes through describeProcess, describe, addProcessParameters, putProcessEntry and addEntry. That spread is the problem, because nothing forces these helpers to agree on how they treat an empty name, a NONE type or a name that no longer resolves. The consolidated ProcessDisplay offers getProcessDisplay for a string value and addProcessEntry for putting one into a map. ErrorManager places the value at a fixed position in an argument list, not in a map, so getProcessDisplay is the right call at all three sites. The positions of the other arguments stay as they are, so the message templates need no change.

The edge cases live in getProcessDisplay. A blank name, a null type or ProcessType.NONE gives "". An unresolved name falls back to ManagedObjectUtil.describeClassAs with the type's class and the name. Any other caller of format still needs a search before the old name goes away. A test should check that an added template with no processing logs an empty field, that one naming a deleted task list logs its type and name, and that a resolvable group logs its described display.